The main-activity code refers to Kotlin's functional types through aliases with unclear names. Function types are p_2 or a_2, the unit value is v_2.a, and calling a composable lambda goes through X. These names say nothing about what they are. That makes the screen's callbacks, menu items and content slots hard to read and hard to check against the Kotlin standard library. I want these signatures and call sites written against the standard Kotlin function and Unit types, with their usual invoke entry point. Screen behaviour must not change.

Today the activity file imports d4.v_2 as the unit type and p4.p_2 and p4.a_2 as the two-argument and zero-argument function types. AppTheme takes a p_2<k_2, Integer, v_2> content slot. The view helper returns an a_2<v_2> that closes the menu and starts an ACTION_VIEW intent. Every lambda passed to h2_2.a, p0_2.a, e_2.a and f_2.a ends with return v_2.a. The app-name composable is called with getAppNameText().X($composer, 0). None of this says that these are ordinary Kotlin lambdas returning Unit, and the reader has to keep the mapping in their head.

The real need is consistency with the rest of the compose package. The MainActivityComposables fields are moving to Function2 and Function3 with Unit. The content classes such as MainPreviewContent, AppNameContent and CopyIconContent now extend Lambda, implement Function2 and override invoke rather than X. Once that happens, X no longer exists on those objects. So getAppNameText().X(...) in this file has to become invoke(...), or it stops compiling. The p_2 and a_2 types in the signatures also need to match the field types the getters now return.

So the approach is a type-level rename only. Function2<k_2, Integer, Unit> replaces p_2<k_2, Integer, v_2> in AppTheme. Function0<Unit> replaces a_2<v_2> as the return type of view. Unit.INSTANCE replaces v_2.a in each lambda body, and invoke replaces X. I considered leaving the old aliases in place and only fixing the one X call. That would leave two vocabularies for the same thing side by side in one file, and that is exactly the confusion I want to remove. Adding wrapper helpers would hide the types behind another layer of naming, which is also worse.

The parameters handed to n1_2.a, h2_2.a, p0_2.a, e_2.a and f_2.a are typed by those callees. I still need to confirm that their signatures accept the kotlin.jvm.functions types; otherwise the lambdas won't type-check. I also need to check that the kotlin imports resolve against the stdlib on the classpath. The three-argument menu-item fields now use Function3 with n0_2 first, matching the content classes' three-argument invoke. I don't call those here beyond passing them to f_2.a, so the callee needs the same check. The numeric keys in MainActivityComposables stay paired with their content classes and must not be touched.

Edge cases are few, because behaviour should be identical. The convert calls, the BigDecimal SQUARE_FOOT constant, and the clipboard, share and view intents all stay as they are. The only risk is a lambda whose target type is inferred differently once the return type is Unit rather than v_2. If the callees' types line up, the compiler decides that. Any other file that still calls X or returns v_2.a on these objects will break, so I should search the project for remaining X( calls on composable fields.

For tests, compiling is the first gate. Beyond that, a UI test should check that typing in the square-meters field fills the square-feet field, and the reverse. It should also check that clear empties both fields, that the more action opens the menu, and that choosing a menu item closes it. That pins down that the callbacks still fire and return cleanly after the type change.